Several fragments list the files of a Firebase Storage folder: memes, frames, wallpapers, cards, GIFs and popular templates. They do it through a view model named for memes whose loader and LiveData go by a different name in almost every caller (loadData, loadMemes, loadContent, logScreen; contentListLiveData, memes, content, items). Some callers even import it from different packages. The quotes view model likewise has duplicate names. One clearly named folder-listing view model is wanted, with one load call and one observable list, so the screens stay consistent and easy to follow.

Today ContentListFragment picks a view model by type. "Quotes" calls quotesViewModel.loadData and observes quotesLiveData. "Gifs" uses GifsViewModel with loadData and contentListLiveData. "Cards" and "Frames" each use MemesViewModel through the same loadData / contentListLiveData pair and differ only in the path. Other fragments reach the same kind of listing through loadMemes/memes, loadContent/content, logScreen, and items. The imports also disagree: viewmodel, memes and viewmodels. QuotesViewModel exposes both quotesLiveData and quotes over the same LiveData, and loadQuotes just forwards to loadData. So each screen spells the same operation differently, and the "Memes" name hides what the class does: it lists any Storage folder.

I'll introduce an open StorageFolderViewModel in the viewmodel package. It has a single load(path) that calls listAll on the reference and a files LiveData of StorageReference lists. GifsViewModel then extends it instead of MemesViewModel. For quotes I keep one loader, load, and one LiveData, quotes, and drop the aliases. I'm renaming rather than adding more forwarding methods because the aliases are exactly what let the callers drift apart. In this fragment, "Quotes" moves to load/quotes. "Gifs", "Cards" and "Frames" move to load/files, and the comment naming the shared view model is updated. The type branches stay as they are, so unknown types still load nothing.

Every caller has to move together. That covers InspiringListFragment, MemesOneFragment, PopularTemplatesFragment, FrameListFragment and MemesFragment, plus whatever else still references the old names, which probably needs a search. The failure log tag stays "MemesViewModel" for now. A test should check that load on a path delivers the listed items through files, and that QuotesViewModel.load serves a cached category without listing again.